The app's Java sources still sit under the old `pacs.app.hhmedic.com` package namespace. We want everything moved to `pacs.app.galmenix.com` so that the code matches the new application identity. This includes the expert list, expert search, expert detail and Mdt detail screens, and the data controllers behind them. A half-renamed tree won't compile, because classes would import types from a package that no longer exists. Every package declaration and every project-internal import therefore has to be moved together. Behaviour should not change at all: the same screens, the same data flow, the same resources.

Right now the expert search home activity declares itself in `pacs.app.hhmedic.com.expert.list`. It imports R, `HHProvideType`, `HHExpertRoute`, the expert adapter, the department and find-expert data controllers, the entity, model and view classes, `HHRecyclerAct`, the tag view and `HHDisplayHelper`, all from the `hhmedic` root. Nothing about its logic needs to change. The only problem is the namespace. Once the sibling classes it depends on (for example `HHFindExpertDC` and `HHRecyclerAct`) declare `galmenix` packages, these imports stop resolving.

I'm doing a straight prefix swap from `pacs.app.hhmedic.com` to `pacs.app.galmenix.com`, in both the package line and the imports. I'm keeping class names such as `HHExpertAdapter` and `HHRecyclerAct` as they are. Renaming the `HH` prefix too would be a far larger and riskier change with no payoff for this goal, so I'm leaving it. Third-party imports like Guava's `Lists` stay untouched.

Several things have to move in lockstep. Each source file has to physically relocate to the new directory path. The import of `R`, and of generated binding classes such as `ActivityHhexpertDetailBinding`, only resolves if the Gradle namespace or applicationId and the manifest package probably change to `pacs.app.galmenix.com` as well. I still need to look at the build config and manifest. Activity entries in the manifest, fully qualified class names in layouts, ProGuard rules, and any reflection or string-based class references need a sweep for leftover `hhmedic` strings too. Changing the applicationId would also make the build install as a separate app, so I need to confirm that's intended. For verification, I'll do a clean build with no unresolved symbols, plus a grep showing no remaining `pacs.app.hhmedic` references. After that, I'll smoke-test launching the expert list, search results and detail screens to catch manifest or layout class-name mismatches that only show up at runtime.